The more button in AvatarListLine sets its badge position with a bare number, 5, passed to setBadgeStyle, and nothing says which position that is. These calls should name the badge position so readers can see where the badge sits and it is harder to pass the wrong value.

Right now AvatarListLine configures moreButton with setBadgeStyle(5, R.color.badge_icon_color), a magic integer for the badge position. The same pattern shows up in GoSportsMode, where btnTeam uses setBadgeStyle(2, ...). The badge library's BadgeView probably already defines named position constants, so the fix is to import com.widget.badge.BadgeView and pass the constant rather than invent our own constants or an enum in BadgedIconButton. That keeps one place of truth for what each position means.

The key check is that the constant matches the old value. I believe 5 maps to BadgeView.POSITION_CENTER, but I should confirm its value in BadgeView. If it differs, the badge will quietly move. The same check applies to POSITION_TOP_RIGHT being 2 for btnTeam. The colour argument stays as is here. A quick test or visual check should confirm the more button's badge still renders centred with the same colour.